When reading a column for filtering fails partway, the error is only logged. Filtering then carries on with a half-built set of matching rows, so the wrong rows can end up hidden. A failure should instead stop the filter run before any rows are hidden.

Right now `execute` reads one column and, for each cell, adds the row key to the set of every criterion whose predicate holds. Those sets live in `store`, keyed by filter id, with the conjunction set by the first criterion that creates the entry. The whole body sits in a try/catch that logs at SEVERE and returns normally. So if a Jedis read or a parse throws midway, `store` holds partial entries and the caller goes on to hide rows based on an incomplete match set. I want the failure to reach `process`, so I keep the log and then rethrow the exception wrapped in a `RuntimeException`. Wrapping unchecked means the method signature stays as it is, and callers don't all need new throws clauses.

I also need to update the doc comment, since it currently says failures are swallowed. I should check how `process` and its callers handle an unchecked exception. They probably need to make sure nothing is hidden and the client is released. A test should make one column read throw and assert that the exception propagates out of `process` with no rows hidden.